ClientSelectionViewModelFactory, the factory that builds ClientSelectionPresenterImpl, types its event bus, Dagger factory, scheduler and provider dependencies with short, opaque names such as b_2, q and e.c.Factory. It also runs its not-null check through an unclear helper, b.t.a_2.a_3.a. Nobody reading the class can tell which libraries it depends on, and IDE navigation and review suffer for it. The factory should name the actual Otto, Dagger, RxJava and javax.inject types and the standard Dagger not-null check. Its behaviour must stay exactly the same, matching the sibling presenter factories.

Today ClientSelectionViewModelFactory implements e.c.Factory<ClientSelectionPresenterImpl>. It holds the module and six providers, typed with Provider from g.a, an event bus of type b_2 and a scheduler of type q. In get() it pulls all six dependencies in a fixed order before it checks the module. If module is null it throws a message-less NullPointerException. Otherwise it builds the presenter and passes it through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Otto's Bus, Dagger's Factory, RxJava's Scheduler, javax.inject.Provider and Dagger's Preconditions.checkNotNull, but the names themselves say none of that.

The fix is to point the imports and declarations at those real types. The event bus becomes com.squareup.otto.Bus, the scheduler io.reactivex.Scheduler, the Factory dagger.internal.Factory and the Provider javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I could add local aliases or wrapper types instead, but that would only move the opacity somewhere else. Referring to the library classes directly is what SalonPresenterFactory, ProfessionalClientPresenterFactory and ProfessionalClientViewModelFactory are getting in the same sweep, so this file should match them. The permission requester type d_2 from d.n.a is a different case. It is unclear what real type it maps to, so I leave it alone rather than guess.

Behaviour must not move at all. The order of the provider calls, the point where the null-module check happens and the NullPointerException it throws, the constructor argument order and the exact check message all stay as they are. The one substantive swap is the null-check helper. I need to confirm that the old helper and Preconditions.checkNotNull both throw on null with the given message, which is probably true but worth a look. Callers that build this factory are affected too. Anything passing Provider<b_2> or Provider<q> has to pass Provider<Bus> and Provider<Scheduler>, so the component or other wiring code probably needs the same renaming. ClientSelectionPresenterImpl's constructor must accept Bus and Scheduler, so its signature needs checking.

A test should pin down three things. First, get() returns a fresh presenter on each call. Second, with a null module it throws NullPointerException only after all six providers have been invoked, in order. Third, the Provider and Factory types compile against the javax.inject and Dagger interfaces, which is the point of the change.